When a driver uses "check all" on the barcode checker instead of confirming each line through the item dialog, the tax for each line still depends on the paidAmount left over from the last dialog. Lines can lose their tax, the line total changes, and the delivery may seem to create a return. Check all should take every line exactly as ordered, keep its total unchanged, and leave nothing to come back.

Right now the tax loop picks tax from the activity-wide paidAmount. If it is greater than zero, the loop uses the item's taxPercent. Otherwise tax is zero. That holds even when keepCurrent is true and the line keeps its own values. After check all, paidAmount probably reflects whatever dialog ran last, or nothing at all, so the tax depends on leftover state. In that case I base the tax on the line's own count instead. The line's finalPrice is the count taken, and the DatabaseHelper read now sets it to the ordered count. If it is greater than zero, the line keeps its taxPercent. If not, tax is zero. I override only in the keepCurrent branch, so the dialog path keeps its current behaviour.

I also need to update the comment. It currently says tax follows paidAmount even under keepCurrent. The test should click cbAutoCheck and check three things. The row quantity text must stay unchanged. The confirm should reach the getMoney dialog. And tbl_returnFactor should have no rows.